Toast calls across the app pass a bare 2000 as the duration to HkToast.create. Nothing says what that number means or which display length it maps to. Callers should state a named, standard duration instead, so toast lengths stay clear and consistent everywhere.

In SearchActivity, three error branches turn a bad state code into a message with StateCodeMessages.getErrorMessage. Each one shows it with HkToast.create(self(), err, 2000) and then calls onErrorResponse(null). Fragments, activities, dialogs and views elsewhere use the same literal 2000 for errors and short notices. The raw millisecond value is a magic number. It hides which platform length is meant, and any caller could pass something arbitrary. HkToast gains a Duration type, and callers pass HkToast.Duration.SHORT. I choose SHORT because it is probably the closest match for 2000 ms. I still need to check how HkToast maps Duration to the real display time, so behaviour doesn't drift noticeably.

The error flow around each toast stays as it is, and onErrorResponse(null) is still called afterwards. Every caller has to move together: HkFragment, the Level activities, ChatActivity, LiveGiftPageView and more. The remaining ones still need a search for create(..., 2000), and I should decide whether the int overload is removed or deprecated. A test should check that Duration.SHORT produces a short toast and that every call site compiles against the new signature.